The UI tests press buttons by calling the view's click directly. That fires the listener even when the view is hidden, disabled or off screen, so a test can pass on a screen no real user could use. Test presses should only succeed where a real tap could.

Today MainTabsTest presses each bottom tab and the "my" tab (clMy) with performClick. It then checks the viewpager's currentItem, each tab's isSelected, and, for a logged-out user, that LoginActivity starts. The weakness is performClick itself. It calls the OnClickListener no matter whether the view is shown or enabled, so these assertions say nothing about whether a user could actually reach the tab. The same pattern runs through the other test classes: dialog buttons, the skip label on the start screen, update dialog buttons and share-sheet items.

I plan to use one shared test-side tap helper that first checks the view is reachable and then clicks. The alternative is an isShown/isEnabled assertion next to every call site, which would repeat everywhere and is easy to forget in new tests. The helper keeps each call site a one-word swap, and every performClick in the test suite needs it, not just this class. Views inside dialogs and recycler rows have to pass the check too. A new consignment test probably needs to filter to the visible flAuctionCollection before tapping. The existing assertions stay as they are: the tab cycle through 1, 2, 3, 0 still switches pages, and a logged-out tap on "my" still leaves page 0 and starts login. With the stricter tap, they now also show the tabs are tappable.